In the time picker component, the provider fields have misleading names. `settingsProvider` actually supplies a `TimeValueData`, and `utilsProvider` supplies an `ErrorHandler2`. Anyone reading the wiring can mistake what the presenter receives. The names should describe the type each field provides, as other components are being aligned to do, while the behaviour stays exactly as it is.

In `TimePickerComponentImpl`, `initialize` builds the `TimeValueData` provider from `SettingsRepositoryProvider.create(timePickerModule)` and stores it in `settingsProvider`. It then creates a `TimePickerUtilsProvider` local from the dependencies, stores it in `utilsProvider`, and passes both to `TimePickerPresenterFactory.create`. The field names follow the helper class names rather than what is being supplied, and that is the confusion. I am renaming the fields to `timeValueDataProvider` and `errorHandlerProvider`. I am also renaming the local to `errorHandlerProvider`, matching how the push-notify component now writes it. I am leaving the helper classes such as `TimePickerUtilsProvider` and `SettingsRepositoryProvider` alone. Renaming them reaches further than this cleanup needs.

The argument order to the presenter factory must stay the same: the `TimeValueData` provider first, then the error handler. The local now has the same name as the field, so the assignment has to keep the `this.` qualifier. The fields are public, so any other code that reads `settingsProvider` or `utilsProvider` still needs checking and updating. A test only needs to confirm that the component still builds a presenter with the same two inputs.